In the cart list, a recycled row keeps pushing quantity updates for cart items it showed before. Each rebind of the row leaves another quantity observer behind, so one change to the quantity can fire several updates, some for the wrong item. A quantity change should trigger exactly one update, for the item the row currently shows.

Right now `bind` calls `observeLiveData` on `quantitySelectorViewModel.quantity` every time it runs. Each observer captures the `cartItem` from that particular bind. The holder and its `viewModel` outlive individual binds when the list recycles the row, so the observers pile up. A single quantity emission then calls `updateQuantity` once per past bind, each with a stale item. Only the newest one is correct.

My fix is to keep a mutable reference to the item from the latest bind and register the quantity observer once per holder, guarded by a flag. The observer reads the current item when it fires instead of capturing it. I could instead remove the previous observer on each rebind. That would require keeping the observer, and probably the owner, so the helper could remove it, which is more to manage. The open question is the lifecycle owner. The observer stays tied to the context from the first bind, while `binding?.lifecycleOwner` is still reset on every bind. If a holder can be rebound under a different screen, that needs a look. A test should rebind a holder with a second item, change the quantity, and check that `updateQuantity` runs exactly once, with the second item.